The share dialog's steps (inviting, changing a role, revoking) can resume off the main thread, for example under a test dispatcher. Their writes to the dialog's state are then not applied promptly. Tests need workarounds and long waits to see the dialog become ready again. The dialog's state should always be written on the main thread, so the UI updates reliably.

Today `step` in ShareDialog calls `scope.launch` without naming a dispatcher. After the suspend action, `busy`, `error` and the member reload can resume wherever the scope's context puts them. Under Robolectric with a test dispatcher, that is off the main thread. Snapshot writes made there are not announced until something calls `Snapshot.sendApplyNotifications`. That is why the test helpers `ready` and `changeRoleAndRevoke` send apply notifications by hand, and why `ready` allows 60 seconds. I'll launch with `Dispatchers.Main.immediate`. The state writes then happen on the main thread, and the first part of the step runs at once when the caller is already on main, without an extra dispatch. I prefer this to keeping the manual notifications, because those fix the tests and leave the app code open to the same race.

With this in place, the helpers can drop `Snapshot.sendApplyNotifications`, and `ready` can go back to 15 seconds like `gone`. Tests that share a recipe with Ben, then change the role and revoke, should see the dialog turn enabled again and the role update using only main-looper idling.